In the codes screens (history, review, menu), the parsed server response is held in a local variable named `jo`, which tells a reader nothing. It should get a clear, descriptive name, and the same name should be used in every screen so the code reads consistently and is easier to follow.

In `onComplete` of `CodesHistoryActivity`, the response is parsed by `getUserSession().parseResponse(lastResponse)` into a `JSONObject` called `jo`. That object is passed to `updateSession`, then turned into a string and given to `gson.fromJson` to build a `CodesTransactionHistoryResponse`. `CodesReviewActivity` and `CodesMenuActivity` do the same thing with the same short name. `jo` is opaque, and I'd rather each screen say plainly that this is the JSON body. I'll rename it to `json` in all three files at once so they stay in step.

This is a pure local rename, so behaviour does not change. The comment about the session being updated before parsing still holds, and so does the order of the calls. I'm keeping the scope of the rename small on purpose: no shared helper and no reshaping of the try block. I'll check that `json` doesn't clash with any field or other local name in these methods. The existing behaviour is enough to verify this; no new test is needed.